The top bar of the offline player has @BindView fields that name no view id, so nothing ties backView, titleView, downloadView and the rest to a view in the layout. Each field should be bound to its top_bar_* view so the bar works.

In OfflineTopBar, backView, markListView, screenCastView, downloadView, downloadAnimView, favoriteView, titleView, menuView, complainView and externalFuncContainer all carry a bare @BindView with no id. The binder has nothing to look up by, so these fields probably come out null or fail at bind time. The other top bars (Mp4TopBar and both LiveTopBar classes) have the same gap. They need to name the same shared ids: top_bar_back, top_bar_title, top_bar_mark_list, top_bar_miracast, top_bar_favorite, top_bar_menu, top_bar_complain, top_bar_download, top_bar_download_anim and top_bar_external_func_container.

I'm passing R.id values explicitly rather than relying on field names, because the field names don't match the ids. screenCastView maps to top_bar_miracast, and titleView maps to top_bar_title, not a "title_view" id. Keeping the one-line field style, I only add the id argument. The layout that OfflineTopBar inflates still needs a check that every id exists with a compatible type, SVGAImageView for top_bar_download_anim in particular. A test should inflate the bar, bind it, and assert that each field is non-null and of the declared type.